The null-check and equality helpers are reached through a class named `Checks2`. That name says nothing about what the class does, and it doesn't match the name people look for when reading or searching the code. Calls across the project should go through the helper class under the name `Intrinsics` instead. The behaviour of every equality and null check should stay exactly as it is.

Today `Shapes` sends each default shape through `Checks2.check` in its constructor before any field is assigned. Its `equals` compares the five corner fields in declaration order with `Checks2.areEqual` and returns false at the first mismatch. The same helper class is called from many other places. `StateFlow.setValue`, `DeveloperInfo.equals`, `ImageSourceFactory`, `ReadOnlyLocaleList`, `ThemeUtilsKt` and `LauncherPreferences` use it for `areEqual`, `checkNotNull`, `checkParameterNotNull` and `checkExpressionNotNull`. The problem is only the name. It is unclear what "Checks2" is meant to mean, and the role of these helpers is better served by `Intrinsics`.

I'll rename the class to `Intrinsics` and update every call site, rather than leaving `Checks2` in place as a forwarding shim. A shim would keep two names for the same thing. It is also a one-for-one replacement: the method names, argument order (name first, value second) and control flow stay identical. That keeps ordering-sensitive details intact, such as checking all defaults before assignment in `Shapes`. More files change than the ones I've listed, so I still need to search for any remaining `Checks2` reference and confirm the build compiles with none left. Existing tests around `equals`, `setValue` skipping equal values, and the null checks should pass unchanged. Any failure would point to a method whose signature or behaviour differs between the two names.